Our Robolectric screen tests trigger buttons and links by calling performClick directly. That skips the real touch path, so a view that is covered, has no size, or ignores touches can still pass. Clicks in the tests should act like a user's tap.

The clickText helper in DownloadReceiversTest walks the view tree. When it finds a TextView whose text matches, it calls view.performClick(). That call goes straight to the OnClickListener. It skips what happens between a finger and the listener: hit-testing, the enabled and clickable state as seen through touch, and the pressed-state handling in onTouchEvent. A test can therefore pass even when a real tap would not reach the view.

Related test classes (ActivationGateTest, AmiLoginActivityTest, the Weibo, Tencent and SSO screens) are being moved to a shared com.brinevik.cmdm.Tap helper. Tap.tap is expected to send an actual touch sequence. I'll use it here too, so all these tests simulate clicks the same way, rather than patching each helper separately. The recursive search itself doesn't change. Only the matched view gets tapped, and the existing assertions about the download flow should then show whether the tap really got through.